The watermark-removal rewarded ad callback in the card editor extends a class with unclear single-letter method names and takes an untyped Object. It then casts that Object to a rewarded ad and attaches a listener through an equally unclear method. The callback should instead use the standard Google Mobile Ads rewarded load callback, so it is readable, type-checked, and consistent with the other ad loaders being updated.

Right now WatermarkAdLoader extends d.d.b.b.a.h0.d_2. Its failure hook a(d.d.b.b.a.l) sets activity.rewardedAd to null. Its success hook b(Object) casts the Object to d.d.b.b.a.h0.c_2, stores it on GreetingsMakerActivity2, and calls c(...) with a new WatermarkAdCallback. The cast is unchecked, so an unexpected type fails only at runtime with ClassCastException. The meaning of a, b and c is also unclear from the code. I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The loaded ad then arrives already typed, and the listener goes on through setFullScreenContentCallback.

This only compiles if GreetingsMakerActivity2.rewardedAd becomes a RewardedAd. That activity change happens alongside this one, together with the sibling loaders, such as GreetingsInterstitialLoadCallback and NewMainAdLoader, which move to the SDK's rewarded and interstitial load callbacks. WatermarkAdCallback probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I still need to check that. The behaviour should stay the same: failure clears the field, and success stores the ad and attaches the callback. A test should pin down that a load failure leaves rewardedAd null, and that a successful load stores the ad and registers the callback.